When initialize runs, it adds the service's file name directly to the set that getDefaultSharedPreferences returns for KEY_SET_NAME. Android says that set must not be modified. The stored list of preference file names should be updated without touching the set the preferences hand back, so saved values stay consistent.

Right now initialize reads KEY_SET_NAME with getStringSet, adds fileName to the returned set, and writes it back with putStringSet and apply. The SharedPreferences contract says the set getStringSet returns must not be modified, and that the stored data is not guaranteed to be consistent if it is. That set can be the preferences object's own in-memory copy. Changing it in place can also make the later putStringSet look unchanged, so the new name might never be persisted. The default empty HashSet is no problem; only the case where a set is already stored is.

The fix is to wrap the returned set in a new HashSet, add to that copy, and write the copy. I am keeping apply. It is still the only asynchronous write here while the others use commit, and this change does not need to alter that. Duplicates are still absorbed by the set, so calling initialize again stays harmless. A test should run initialize for two different file names and check that both names are stored. It should also check that a repeated call leaves the stored set unchanged.